The poster and tag list fragments still reach the list adapter through short, cryptic method calls such as contentItems.d() and p(). This makes the empty-state logic hard to read and check. These calls should use readable, named list-section APIs, and the behaviour must stay exactly the same.

In BlockedPostersFragment, updatePosters hides the empty-channels hint when either of two things holds: the incoming list is non-empty, or contentItems.d() is non-zero. Otherwise it shows the hint. The comment above the check also names d(), which means nothing to a reader. The sibling fragments use the same opaque calls. They rely on d() for the count, p() for clear, and o() and x() for add and update. Those fragments are moving to the Groupie Section and GroupAdapter names: itemCount, clear, add, update and setHeader. This fragment has to follow, or it will still call the old d() name on contentItems while the rest of the code uses the readable one.

The fix here is small. I replace d() with itemCount in both the condition and the comment, and leave the e.q0 and e.B1 calls alone, because they belong to a different helper. The logic has to be preserved, OR included, so a later empty page does not bring the hint back while earlier rows remain. A test should cover three cases: an empty first page shows the hint, a non-empty page hides it, and an empty page after loaded rows keeps it hidden.